The `invoke(Object, Object)` implementations on the Compose lambda classes name their parameters `obj` and `obj2`. A reader cannot tell which one is the Composer and which one is the changed-flags integer without tracing the casts. I want every one of these parameters named after its role. The behaviour must not change. These dispatch-heavy classes should read clearly, and later edits to them should be less likely to mix up the two arguments.

In `ScreenRouteLambda.invoke`, the first argument is always cast to `Composer`. The second is cast to `Integer` and then dereferenced through `intValue()` or `getClass()`, so that a null fails fast. Neither name says any of this. Each branch, whether `ActivityStats`, `PremiumBenefitItem` or `StatTile`, passes the Composer on while calling `updateChangedFlags(this.changed | 1)` on the captured flags, not on the incoming integer. That makes it easy to think `obj2` is the value being forwarded. One existing comment also refers to `obj2` by name. I am renaming the parameters to `composerArg` and `changedArg`, which keeps them distinct from the local `composer` and `composer2` variables, and updating that comment to match.

A rename alone is the right scope. I am not reworking the casts or merging the branches, so the null-check side effect and the differing argument order in `StatTile` both stay exactly as they are. The same pattern is applied to the sibling lambdas, such as `ScreenContentRenderer`, `SearchListLambda` and `ProfileDataContent`, so all of them read alike. Nothing observable changes. Any existing tests that invoke these lambdas should pass untouched, and a null or non-Integer second argument should still throw.